Deep-link query values that contain percent-encoded "&" or "=" are parsed incorrectly: the value gets cut short or split into bogus parameters. Encoded characters inside keys and values should come back decoded and intact, with a literal "+" kept as "+".

Right now the extractor splits uri.query on "&" and then on "=". But java.net.URI has already percent-decoded uri.query. So a value like "a%26b%3Dc" turns into "a&b=c" before the split happens, and it breaks into the wrong pairs. The fix is to split the raw query first and decode each key and value only after that. URLDecoder is the obvious decoder, but it turns "+" into a space. Today "+" survives untouched, because URI does not treat it specially. I escape "+" to "%2B" before decoding so that behaviour stays the same.

Edge cases to keep in mind. A malformed escape such as "%zz" makes URLDecoder throw IllegalArgumentException. Whether the surrounding handling turns that into a null result, as it apparently does for a parameter without "=", still needs checking. The blank-value filter now runs on decoded text, so a value of "%20" gets dropped. Tests should cover encoded "&" and "=" in a value, an encoded key, a literal "+", and multi-byte UTF-8.